The generated binding classes, including DiscoverLocationBinding, implement their lifecycle hooks under short, unclear names such as Z, c0, e0, h0 and call helpers g0 and j0. That makes them hard to read and to check against the data-binding contract. They should use the standard, descriptive method names and argument order, with no change in behaviour.

Today DiscoverLocationBinding builds its slot array through g0(view, 2, null, indexesMap), then calls e0 from the constructor. e0 sets flags to 1 and calls j0. Z clears the flags, c0 reports whether any are set, and h0 always returns false. Mapped onto the usual binding lifecycle, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want those names in place so the class reads the way the framework expects. mapBindings also takes a leading component argument, which I pass as null. onFieldChange expects the Object before the second int, so the override's parameters have to be reordered, not just renamed.

Overrides only compile if the base class declares the same names and order, so the base binding types probably change too. The same rename has to be applied across MoreItemsBinding, DistanceChooserBinding, StoreItemBinding, BulletPointBinding and LayoutBindingImpl. The "before calling j0" comment still needs a look afterwards. The flag values and the returned false stay the same. A test should pin that construction leaves the binding pending, and that executeBindings then clears it.